Importing people from a spreadsheet in indicator (target) mode cannot place them in a unit by name. The indicator list gives the unit field (RS_A01.NID) a dictionary that the text-to-code lookup does not handle, so a "所在单位" column holding names such as "示范单位" cannot be mapped to unit codes. The person form also shows the raw unit code instead of the unit's name. Unit names on the sheet should resolve through the same mapping step the page uses, each valid row should land in its named unit, and the form should display that name.

Right now the sheet helper in the import tests builds a workbook with three data columns: name, ID number and sex. The unit field in the indicator list reports a dictionary that the dictionary lookup does not resolve. Because of that, the mapping screen has nothing to offer for unit names, and the target-mode import has no way to turn "示范单位" into the unit code. The other tests point to the fix. The indicator list should report DIC_UMK as the unit field's aboutcode instead of RS_UNMK, and the person form should render the unit as "示范单位" instead of "001". Both mean the unit field needs a dictionary that maps codes to unit names. I still need to check where that dictionary is defined and seeded.

To pin this down end to end, I want a test that takes the same path as the page. It uploads a four-column sheet with excelstartpos=2 and reads the unit field's aboutcode from getAllTargets. It saves the index map for all four columns, with sex tied to SEX and the unit tied to whatever dictionary the list reported. It then asks autoCompDicValue for codes for the sheet's texts and sends each hit back through saveDicMapData in the page's format: source, target code, target id and dictionary, joined by "&". After that it runs checkExcelData and impExcelDataToDB. I read the dictionary from the indicator list instead of hard-coding it, so the test follows what a user actually sees. Feeding only the returned hits into saveDicMapData also means a text that the dictionary doesn't know simply stays unmapped, the same as on the page.

The sheet helper has to grow a fourth column of "示范单位" in every data row, and the title row needs a fourth blank cell. Existing tests still call it with three titles, and one of them expects the row to fail because "所在单位" is missing. So the cell loop should run over the titles passed in, not over each row's full width. Three-title calls then still produce three-column sheets, and the new test gets four. Passing more than four titles would run past the row arrays, but nothing needs that.

Edge cases: the third person has sex "未知". The SEX dictionary probably has no such entry, so the lookup returns no code for it and the check step should flag only sheet row 4. The data starts at row 2, which makes 钱七 row 4. The test should assert that the error keys are exactly [4], so a stray failure on the unit column shows up at once. With that row rejected, the import should report two successes.

What the test should fix in place is where the people land. Selecting the distinct NID across the three ID numbers must give exactly "001". That proves the unit name became the unit code and not the text itself or an empty value. The person count must be 2, which confirms the rejected row was not written.

Besides the dictionary binding, two other tests move with this. The indicator-list test now expects aboutcode "DIC_UMK". The person-form test now expects the unit cell to read "示范单位", because the form decodes the field through the same dictionary.